Three things go wrong on the profile screen. The action that reads the user's profile and carries the photo link onward keeps listening after its first answer, so later changes to the profile node run it again. Picking a new cover picture fails because the picker hands back a content Uri, not a real file path. A user younger than 18 gets no age group saved, so an old value stays in place. The action should run once per tap, any picked picture should work, and under-18 users should land in the group that matching reads.

The handler that reads the profile node under getDbrefProfile() for the user ID attaches with addValueEventListener. That listener stays attached, so every later write to the profile runs onDataChange again, and whatever it does with the photo link, which the nearby comment says is passed on as a URL extra, repeats without the user asking. A single-value listener fits, because the code only needs the current value at the moment of the tap. Removing the listener by hand would also work, but it means keeping a reference and remembering to remove it. Nothing else in the callback has to change.

For the cover picture, the code builds a File from uri.getPath(). The picker answers with a content: Uri, so that path is not a real file, and Compressor and the upload that read it fail. My plan is to open the Uri through getContentResolver(), copy the bytes into a file in getCacheDir() named from getDateYears with a .jpg suffix, and point the existing flow at that copy. The copy sits inside the existing try, so an IOException from reading goes to the same handling as before. Reading the Uri straight into a Bitmap is another option, but the Compressor call wants a file, so a copy keeps the rest of the flow as it is. I still need to look at whether getDateYears is set by the time this runs, and I am leaving the cache file in place after the upload.

For the age group, the checks start at 18, so below 18 no branch runs and ageSearchparty keeps its previous value. I add an under-18 branch ahead of the others. Its value is "13-18", because that is the name MatchFragment should read, and I still need to check that the name matches there exactly. The 18-25, 26-35, 36-45 and 46-and-over groups stay the same.

Tests should pin down that a later profile write after the tap does not run the action again. They should also cover a content Uri cover pick reaching the thumbnail step, and check that ages 17 and 18 fall into different groups.